The fragment builds its view-model class reference through the project's own reflection helper, app.reflect.Reflection and its getKClass, while other screens reach the same kind of value in different ways. It should obtain the KClass the standard Kotlin way, so view-model creation is consistent everywhere and rests on one supported mechanism.

In CreateAiBoarEjaculateFragment the viewModel field comes from StateFactory.createViewModelLazy, which takes a class reference for ResultViewModel. Today that reference comes from app.reflect.Reflection.getKClass. Other fragments use yet other helpers for the same job, such as ClassRefs.of, KClassRefs.of and KotlinClasses.of, so one concept has several entry points. I want to switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard Kotlin runtime call that some files, such as PigSampleDetailFragment, already use. Swapping the import keeps the simple name Reflection, so only the method name changes at the call site. The three CreateAiBoarEjaculateViewModelSource producers, with indices 0, 1 and 2, stay the same.

I am leaving the field's DeviceSet type as it is here, but it still needs a check against the return type of createViewModelLazy. The same migration is running across the other fragments. Once they are done, I will check whether app.reflect.Reflection has any callers left. A test should confirm that the dialog still resolves a ResultViewModel instance when it is created.